The one-key login verification flow (verify_by_onekey) can only open as a full page. Callers should be able to ask for it as a dialog, with a translucent backdrop over the app, by passing a window type in the request parameters. That lets apps keep their own screen visible behind the verification step.

Today the test sends verify_by_onekey with an empty JSON object and just checks that pressing back yields code 45009. Nothing reads a window type, so the authorization page probably always uses a single full-screen layout. I want the request parameters to carry a window_type. A value of 1 should pick a dialog-style layout whose root view has a semi-transparent black background (0x80000000). Other values, or a missing key, should keep the existing page. I will read the value in the verify_by_onekey handler and choose the layout there. That seems better than adding a new action name, because callers keep one entry point. I still need to check how the page activity or its theme handles translucency, so the app shows through.

In the test, I change the request to pass window_type 1. Then I take the first child of the decor view and assert that its background is a ColorDrawable with color 0x80000000, which shows the dialog layout was used. The back key must still produce 45009 in dialog mode.